Test method names in the job test suites carry code prefixes such as b2, b3, b4, b5, j09, i19_7 and sp1Sp2. These are tied to some outside numbering that the names do not explain. The result is noise in test reports, and the names go stale whenever that numbering shifts. Please rename the tests so that each name describes only the behaviour it checks, with no prefix. Keep each test body exactly as it is. This touches BaseJobsTest and the sibling suites that share JobsTestBase.

In BaseJobsTest, every test name opens with a short code and then the real description: b2JsonConverterRefusesANullConfig, b3UpdateHostSetsAndSavesTheHost, b3OtherPackagesIgnoreTheSavedHost, b4LegacyScreenReportsOnlineOnResume, and so on up to b5ModuleFeedSkipsUnknownOrBadItemsAndFillsTheGivenList. The codes are not unique. Two tests share b3, two share b4 and two share b5, so they do not work as identifiers. The same prefixes appear in the other suites on JobsTestBase: j-numbers in LiveJobsTest, ChatJobsTest and ScreenBindingJobsTest, i-numbers in PaiVideoJobsTest and MeetJobsTest, sp-codes in StartTest, and b1 in NetErrorHandlerTest. Without the prefix, each name already reads as a full sentence about the behaviour, so the prefix adds nothing.

I will drop the prefix and lower-case the next letter, for example jsonConverterRefusesANullConfig and moduleFeedOfOneThreadHasItsModuleAndTheFooter. I could instead swap the codes for @DisplayName or comments, but these are JUnit 4 Robolectric tests, and a comment would only carry the same opaque codes forward. The prefixes might matter for test ordering, but nothing in these classes appears to depend on it. The prefixes are not even unique, and the tests look self-contained, so the renames should not change how they behave.

The main risk is a name collision. Two methods in one class could end up with the same name once the prefix is gone. In BaseJobsTest every stripped name is still distinct, and the same holds in the other suites as far as I can tell. I still need to search the project for references to the old names, such as CI filters, scripts or docs that select tests with -Dtest= patterns, and check for a suite or rule that lists methods by name. Inside the bodies nothing changes: the host restore in updateHostSetsAndSavesTheHost, the reflective initHost call, and the awaits on server requests all stay as they are.

This work adds no new test. What needs to hold is that the suite runs the same number of tests and they all pass under their new names, and that no test class is left with a coded prefix. I will check the report count before and after the change to confirm that no method was lost or duplicated.